On the phone verification screen for withdrawal, a null response from either the send-code request or the withdrawal request crashes the app instead of telling the user. Both cases should show a generic failure toast, and the normal success and error messages should stay as they are.

Right now withdrawalSendResult uses a ternary that picks bean.getMessage() whenever bean is null or the status is not 200. That dereferences null and throws. withDrawalResult has the same problem: its guard checks for null or a non-200 status, then calls bean.getMessage() inside the branch. A missing response, probably from a network failure or parse error upstream, crashes instead of showing feedback. I could null-check inside the ternary, but there is no message to show when bean is null. So I'll handle null first with ToastUtil.ToastShow_Short_fail(), which appears to be the existing generic failure toast, and return. The ternary then only decides between the server message and "验证码已发送".

In withDrawalResult I'll keep the combined guard and the early return, and split only the toast call, so the move to the withdrawal details screen still happens only on 200. Tests should cover three cases for each callback: null shows the fail toast without crashing, non-200 shows the server message, and 200 behaves as it does now.